When a category load fails with an exception that has no message, writing the error log can itself throw, so a handled failure may turn into a crash. Failures without a message should be logged like any other, across all the view models.

In CategoryViewModel, both the remote onError callback and the catch around the local getCategoriesByType query pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log.e rejects a null message with a NullPointerException. The handler meant to absorb the failure then throws. In the local path that happens inside the background task; in the remote path it happens inside the error callback. The other view models, including SplashViewModel's stored message variables, share the same pattern and need the same fix.

I wrap the message in String.valueOf, so a null becomes the text "null" and the log call always gets a string. Passing the throwable as Log.e's third argument would give more detail, but it also changes what gets logged. I want the smallest fix that keeps the tags and output unchanged when a message exists. A test should feed onError, and the local catch, an exception built with no message and check that nothing is thrown and categoryList keeps its previous value.